When the home screen's category request fails, the failure callback reads the category list and sets the load-failed flag on OkHttp's background thread, while the UI touches the same state on the main thread. The failure state should be applied consistently on the main thread.

Today `onFailure` runs on an OkHttp worker thread. It checks `homeViewModel.categoryList.size`, may set `showLoadFailed = true`, and then calls `isLoaded().postValue(true)`. Only the LiveData update is posted to the main thread. The read of `categoryList` and the write of `showLoadFailed` happen on the worker. That can race with main-thread code that fills the list or reads the flag. The observer on `isLoaded` probably consults `showLoadFailed`, so both should change together on the main thread.

I'll wrap the whole block in a post to `Handler(Looper.getMainLooper())`. Inside it, the list check, the flag write and the `isLoaded` update all run on the main thread, and `postValue` becomes a direct `value =` set because we are already there. I'm posting the full block rather than adding synchronization, because the view model is otherwise main-thread state. `e.printStackTrace()` can stay on the worker.

The comment above the callback also needs adjusting, since it says postValue. The success path probably has the same thread issue and still needs a look.

A test should make the request fail with an empty list and then idle the main looper. It should assert that `showLoadFailed` is true and `isLoaded` is true. With categories already loaded, the flag should stay false.